The dialer's contact loading has two faults. A phone entry with no display name makes the whole load fail, so no contacts appear for searching. The call button builds its tel: URI by string concatenation, so '#' and other special characters in the typed number do not reach the dialed number intact. Contacts without names should load, and the exact typed text should be what gets called.

Today the background contact loader calls trim() on the name and number directly, so a null name throws. The outer catch then drops the entire load and sends message 99, which the handler ignores, and the cursor is never closed. I plan to map a null name or number to an empty string. The catch should also close the cursor. For the call button, Uri.parse on "tel:" plus the text treats '#' as the start of a fragment. Uri.fromParts encodes the number as the scheme-specific part, which keeps '*' and '#'.

I also plan to give each load run a fresh array_contacts list instead of clearing the shared one, so searches keep reading the previous list while a reload runs. In the tests, the call intent's data should be checked through getSchemeSpecificPart() and not through the raw string, because encoding now changes toString(). The loader test should install a null name and assert that both rows end up in AppHelper.array_contacts.